The user info screen no longer builds against the current loading-fragment base class, which now expects a presenter type, and its visibility check no longer matches how the base exposes visibility. It needs to compile again while keeping its behaviour: the data-error toast shows only when the page is visible and no toast is already up.

Right now UserInfoFragment extends BaseLoadingFragment with no type argument and calls isVisibleToUser() as a method in its error handler. The sibling fragments (AboutFragment, ProfileFragment) are moving to BaseLoadingFragment<MvpPresenter<*>>, so the base is probably generic over its presenter now, and the bare reference stops compiling. createPresenter here already returns MvpPresenter<*>, so the narrowest fix is to use that same type argument. Binding a more specific presenter type would also be possible, but that would mean checking what createUserInfoPresenter actually returns. Sticking with MvpPresenter<*> keeps this fragment consistent with the others and leaves the override unchanged.

The visibility check should read isVisibleToUser as a property. That is probably how the base or its getter now surfaces it in Kotlin. The logic stays the same: the toast is still gated on the page being visible and CenterToast not already showing, so repeated failures don't stack toasts. A test should pin two things: the error toast appears only while the fragment is visible, and it is suppressed while another toast is up. Any other callers of the method form still need a look.